The push receiver that handles callbacks from the Alibaba push SDK still relies on logging, map-formatting and URL-opening helpers under short, unclear packages (o6, x6). They do not match the app's own common code. The popup push activity has the same problem. I want both to use the app's shared helpers, so push handling builds cleanly against the common module and logs under the app's tag. Behaviour must stay the same: every callback is only logged, and opening a notification still opens the "url" carried in its extras. A malformed extra is logged and nothing is opened.

Right now PushReceiver calls static Logger.info and Logger.error and MapUtils.format from an x6 package. It opens a notification's link through new UrlOpener(context).open(url) from an o6 package. It is unclear what those short packages are. The rest of the app's shared helpers live under com.melsarel.calendar.common. PopupPushActivity has the same two dependencies. Push handling should sit on the same common helpers as everything else.

The common module has the pieces that fit these call sites. The app's static log helper in com.melsarel.calendar.common.util exposes info and error as static methods and logs under one app tag. MapUtils.format in com.melsarel.calendar.common.utils takes a Map. UrlOpener in com.melsarel.calendar.common.router has a Context constructor and an open(String) method. With those, the fix is only an import swap plus renaming Logger to LogUtils at each call. The method names and arguments stay as they are. I also considered the tagged Logger in com.bratato.sdk.common.log that other files are moving to. It is instance-based and needs a tag through Logger.create, so every call here would have to change shape. The static helper keeps this receiver's calls unchanged.

The edge cases hold up with the new helpers. onNotification and onNotificationReceivedInApp format extraMap, which may be null. The new MapUtils.format returns "null" for a null map rather than throwing. In the JSONException branch, e.getMessage() may be null, but LogUtils wraps it with String.valueOf, so a null message is still logged.

onNotificationOpened still skips parsing when the extra string is null or empty. When the JSON has no "url" key, optString gives an empty string. The new UrlOpener then posts no page, but it still starts the home screen if the home screen is not already on the activity stack. That matches the intent of "open the app from the notification". Tapping a notification whose extras carry no link should probably still land the user on the home screen, and it does.

The same swap applies to PopupPushActivity, for both its UrlOpener and its logger. Other files are being realigned onto the common and SDK packages in the same pass. Any other caller of the x6 or o6 helpers still needs a look, so nothing is left pointing at the old packages.

A test should cover four things. First, the module compiles with no x6 or o6 references left. Second, onNotificationOpened with a valid JSON object containing an http(s) "url" posts a sticky PushPageEvent for the web page. Third, the same call with malformed JSON only logs an error and opens nothing. Fourth, onNotification with a null extra map logs "null" for the map instead of crashing.